In the legal letters list, when an item has more than four status actions, the first three appear as buttons and the "more" popup offers only the last two. Any actions between index 3 and the final two never appear anywhere, so users cannot reach them. Also, choosing a "send lawyer letter" action from that popup hands the popup itself to the sending routine as the anchor, which is unreliable once the popup is dismissed. The popup should list every action after the first three, map each selection to the right action, and send lawyer letters reliably.

Right now the adapter takes entries 0 to 2 of getStatusList() for the button row whenever the size exceeds 4. The tv_more click handler then builds a fixed two-element array from size()-2 and size()-1. onSelect maps a position back with size()-2+position. With exactly five entries this happens to cover everything. With six or more, the entries from index 3 up to size()-3 are silently dropped. The fix is to size the popup array as size()-3, fill it from index 3 onward, and map a selection as 3+position. That offset matches the buttons exactly, so no entry is shown twice and none is skipped. Since this branch only runs when size exceeds 4, the array always has at least two entries. I build the array inside onClick so it reflects the bean at click time, just as the old code read the list then. I update the comment to match.

The second problem is in clickJump. For the various *_SEND_LAWYER_LETTER cases it calls sendLawyerLetter with attachPopupView. That field is null if the user tapped a regular button and never opened the popup. If the popup was opened, it has probably been dismissed by the time the action fires. I'll pass the activity's android.R.id.content view instead, which is always attached while the activity lives. I still need to check that sendLawyerLetter's parameter type accepts a plain View.

The same "last two" pattern and popup anchor appear in MonthlyBalanceAdapter, MyUnderwayAdapter and CollectionAidAdapter, so I'm fixing them the same way to keep behaviour consistent. A test should cover lists of five, six and seven statuses. It should assert that the popup labels equal the entries from index 3 onward and that selecting position k dispatches entry 3+k. It should also check that a lawyer-letter action chosen from a button, without ever opening the popup, no longer gets a null anchor.